When an appointment detail is handled in the server provider, the participant list fetched from the network returns a cursor that is never closed. This leaks cursors and their underlying resources on each such call. The cursor should be released once the fetch is done.

In the branch where isDetailsMatchId holds and match_id equals the appointment entity's match id, the code calls entities.participant.queryListNet with the participant columns and a PARENTGGUID filter on the modified detail's gguid. It discards the result. The call appears to be made only for its side effect, probably refreshing or caching participants. The returned Cursor is dropped without close(), so every appointment update leaks one cursor. On Android that tends to surface as finalizer warnings or exhausted cursor windows.

The smallest fix is to keep the returned Cursor in a local and close it right after the call. I still need to check whether queryListNet can return null; if so, a null check is needed before calling close(). I could restructure queryListNet so it doesn't return a cursor when callers don't need one, but other callers may use the result, so I'm keeping the change local. The later dossier logic is unaffected. A test should run an appointment detail update and confirm the participant cursor is closed, including the case where the query yields null.